The UI click listener in FullPortConfig names its callback parameters s and s1, so readers cannot tell which is the control code and which is the JSON payload. Give them descriptive names so the agreement-check logic reads clearly. Behavior must stay the same.

Inside configAuthPage, the AuthUIControlClickListener's onClick takes a String, a Context and another String. The first String is switched on for control codes such as "700002". The second String is parsed into a JSONObject when it is non-empty, and a parse failure falls back to an empty object so optBoolean("isChecked") reads false. With the names s and s1 it is easy to mix them up, so I rename them to code and jsonString. The same kind of cleanup is happening in other classes at the same time, for example onItemClick's s, i, i1 and device1 elsewhere.

This is a pure rename. The empty check, the try/catch fallback and the switch cases stay the same, and Context keeps its name. Because the interface signature and the parameter order do not change, callers are unaffected. The empty-string path still sets jsonObj to null, and I leave that alone. A test, if one is added, should confirm that "700002" with isChecked false still shows the agreement toast.